The weight plan result chart breaks when a plan spans a ctime that crosses a multiple of ten million seconds. The x position of each point wraps around and falls back to near zero partway through the plan. Points then land outside the axis range or in the wrong order, so the line is drawn wrong or partly off the chart. The x value should keep increasing with time for the whole plan, and every plotted point should stay within the chart's x bounds.

In the result model, each point's x value is its ctime divided by 10000 and then taken modulo 1000, so 1234567890 becomes 456. The first point seeds maxEntry and minEntry that way, and each later non-zero weight gets an Entry reduced the same way. weightBounds[0] and [1] come from the first and last ctime reduced the same way and padded by 5. The modulo makes x wrap every 10,000,000 seconds. When a plan starts just before such a boundary and ends after it, the early points sit near 999 and the later ones near 0. The x order is then wrong, and the bounds can end up with the minimum larger than the maximum.

I could try to detect the wrap and add 1000 back. But the modulo only exists to keep the numbers small, and ctime / 10000 is small enough to be held as a float x value at that scale. So I drop the "% 1000" everywhere and keep the division by 10000. This keeps the spacing between points exactly as before, and x now only grows with time. The first-point seed still uses 0 when the weight is empty, and zero weights are still not plotted.

The same reduction is used in the execute model, the execute activity's axis bounds, and the result fragment's leftIndex and rightIndex. Those must change together, or the points and the axis range will disagree. The comments that give worked examples need new numbers too. Tests should check that a model's x value equals seconds / 10000 with no wrap. They should also build a plan that starts a few days before a round ten-million-second mark and ends after it, then check that the chart's axis minimum and maximum still enclose the data's x range.